Settings are moving into a new settings store, but older versions saved every setting in the "fuo_settings" shared preferences, one snake_case key per setting. After an update, those saved choices have to carry over once. Otherwise people lose their home section, onboarding state, provider choices and order, local music filters, cache limits and smart replacement options. Today the startup code that interprets those keys is tied to the old settings store class, which no longer fits the new design. The old preferences should be read once into the new settings, with the same keys and defaults as now, and only when something was saved.

Job kind 3 in `StartupTask` currently expects its argument to be a `SettingsStore`. Both `create` and `invokeSuspend` cast it that way. The body then takes `store.prefs` as a `SharedPreferences`. It reads plain values with `getString`, `getBoolean`, `getInt` and `getFloat`, such as "home_section", "onboarding_completed", "audio_cache_limit_mb" (default 512), "image_cache_limit_mb" (default 128) and "smart_replacement_min_score" (default 0.55F). Several string sets, such as "enabled_provider_ids", "search_provider_ids" and "excluded_local_music_directory_ids", go through the static `SettingsStore.readStringSet(store, key)`. The class comment also lists kind 3 as taking a `SettingsStore`.

The need comes from settings moving to a new store. The old snake_case preferences become a legacy source that is read once during migration, not the live backing of the settings. This parse is the one place that knows every old key, its default, its fallbacks such as `ProviderDefaults.providerOrder` and `ProviderDefaults.lookupProviders`, and the clamp of one stored value into 1 to 5. So it has to keep working, but against the old preferences instead of against `SettingsStore`.

I could copy this logic into the new store or into a fresh migration routine, but that invites the defaults and fallbacks to drift apart. The smaller move is a dedicated reader. It opens "fuo_settings" in private mode, exposes the same public `prefs` field, and offers a static `readStringSet(reader, key)` with the same shape. Kind 3 then needs only its cast, its local type and the static call sites pointed at the reader, and the body stays as it is. The reader's `read()` returns null when the preferences hold nothing. Otherwise it runs kind 3 through `invokeSuspend` directly and casts the result to `PlayerSettings`. That works because kind 3 has no suspension point, as the class comment says, so it finishes in one call.

The string set helper has to accept both forms that may be on disk: a real string set, or a JSON array stored as text. It returns an empty set when the key is absent, the text is blank, or the JSON does not parse. Empty is what the parse already treats as "nothing stored" for keys like "enabled_provider_ids" and the provider order. Kinds 0, 1, 2 and 4 keep their argument types. `DownloadStore` still builds kind 2 with itself. The float read keeps its widening to double unchanged.

Within this file, the imports and the class comment also change to the reader. The new store has to call `read()` once and persist the result. Every place that used to pass a `SettingsStore` into kind 3 needs a look, so that none still casts the wrong type at runtime, since `create` casts without checking. Whether the old preferences get cleared after a successful migration is a question for the new store, not for this parse.

A test should fill a "fuo_settings" preferences file with known values and check the fields of the resulting `PlayerSettings`. That includes one set saved as a string set and another saved as JSON array text. It should check that an empty preferences file gives null from `read()`, that malformed JSON text gives an empty set, and that missing numeric keys fall back to 512, 128 and 0.55F. It should also pin the clamp so that a stored 0 becomes 1.